The registration screen's setup code is cluttered with throwaway local variables that only copy existing values: the notification channel id and name are copied into uppercase locals before use, and the student's DNI is copied into several numbered locals (numdoc, numdoc1, numdoc2, numdoc8), one per request URL. This makes the code harder to read and easy to get wrong when adding another request. Please tidy this up so each request URL and the channel creation use the original values directly. Behaviour, request order and the API-level checks must stay exactly as they are.

Right now the setup code in RegistroActivity copies channelId and channelName into APP_CHANNEL_ID and APP_CHANNEL_NAME and then passes those to PlatformCalls.highImportanceChannel. It then copies dniAlum into numdoc, numdoc1, numdoc2 and numdoc8, and interpolates each one into a different Volley URL: sqlidcarrera.php, consultareecctotal.php, sqlalumnotitulo.php and, inside the API-26 check, sqlfotocumple.php. Every copy is a `val`, and each is assigned straight from the source, so it always holds the same value as the original. The copies add nothing except noise, and the numbering suggests a state or ordering that isn't there.

My plan is to drop the aliases and refer to channelId, channelName and dniAlum directly at each use. I could instead hoist a single local for the DNI and reuse it. But dniAlum is already a readable name, and keeping a second name for the same value is the thing I'm trying to remove. I'm not touching the repeated `queue = Volley.newRequestQueue(this)` calls or the reused `url2` var in this pass. Those are behavioural choices about request queues, and this task is purely about naming.

One edge case is worth checking. If dniAlum or channelId were a `var` that gets reassigned between the copy and the use, inlining would change what value each URL gets. In the code I'm editing, most copies are taken immediately before their use with only a queue creation in between, but numdoc8 is taken before the API-26 check and the notification channel creation that precede its use. So the value seen should be the same, but I'll confirm dniAlum isn't mutated elsewhere, for example by a response listener running on another thread before the sqlfotocumple request is built. The Build.VERSION.SDK_INT >= O guards stay where they are. The photo request still lives inside the second guard, so on pre-O devices it is still never sent, and the notification channel is still only created on O and above.

Nothing outside this function should need to change, since the removed names are all local. For testing, the useful assertion is that the four request URLs carry the same dnialum query value as before for a given dniAlum. The channel should also still be built with the same id and name. An instrumented or Robolectric check that captures the queued StringRequests and compares their URLs would pin that down.